The NotificationServiceRepositoryImpl factory types its dependencies against `AbstractHomeActivityInjector` from an `inject` package. Many sibling factories in the backend do the same. That name says nothing about the real contract, which is a plain provider whose get() returns a value. Because of it the factories do not line up with the standard injection provider interface the rest of the dependency graph expects. I want this factory to implement, accept and store the standard `javax.inject.Provider` type so it fits the graph and reads clearly.

Right now NotificationServiceRepositoryImpl_Factory implements `AbstractHomeActivityInjector<NotificationServiceRepositoryImpl>`. It holds two fields of that same generic type, one for NotificationPreference and one for Gson. Both the constructor and the static `create` take them in that type. Judging by the class comment, get() pulls a NotificationPreference and a Gson from those holders and builds a fresh repository each time, caching nothing. The only role `AbstractHomeActivityInjector` plays is a supplier with get(). Its name is unclear, and it probably keeps these factories from being used wherever the graph wants `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` and use it everywhere the odd type appears: the implements clause, both fields, and the constructor and `create` parameters. The construction logic stays untouched. I'm swapping the type in place rather than wrapping or adapting the old interface, because the sibling factories (AgentsGroupsRepository, TicketTagsUseCase, BootstrapRepositoryImpl and the rest) are moving to `Provider` in the same way. The network factories also move to `dagger.internal.Preconditions` and the retrofit `GsonConverterFactory` in the same pass. Any caller that builds this factory by hand with the old type will need a look. A test should check that `create` accepts two `Provider` instances and that get() asks each provider again on every call, returning a new instance each time.